The plan preview in ActivateActivity requires mutable lists for the overview plans and their goods items. Callers that hold read-only lists, such as API response data, cannot pass them without copying. The preview should accept read-only lists, since it only reads the data.

Today setupPlanView takes MutableList<OverviewPlanBean>? and setupPlanGoodName takes MutableList<ItemList>. Neither function changes its input. setupPlanView clears container_plan and then walks the data with forEachIndexed to build each row. setupPlanGoodName clears its LinearLayout and adds a TextView per item with forEach. So requiring MutableList only narrows what callers can pass. It probably stops read-only response lists from being handed over as they are, and it breaks once the model or API types that sit alongside these signature tweaks change.

I'll widen both parameters to List. That is less work than converting to mutable at each call site. Since MutableList is a subtype of List, existing callers still compile. The nullability stays the same: setupPlanView accepts null and only clears container_plan for it, and setupPlanGoodName stays non-null. Tests should check that a read-only list renders the same rows and that null only clears the container.